The scan view's public API is hard to use because its listener interfaces and methods have meaningless single-letter names (`a_2`, `c`, `a`, `b`). Callers such as the QR scan activity cannot tell from the code which call is for resume, pause or destroy, or what each callback is for. Give these parts descriptive names so integrating and maintaining scanning code is straightforward, with no change in behavior.

Today `QRScanActivity` wires up `DecodeScanView` through names that say nothing. It sets a `DecodeScanView.a_2` listener whose `a(Result, Bitmap)` returns a boolean to intercept a decode. It sets a `DecodeScanView.c` listener whose `a(Result, Bitmap)` builds the result Intent. It forwards lifecycle events as `scanView.a(this)` in `onResume`, `b(this)` in `onPause` and `c(this)` in `onDestroy`. The comments around the pause and destroy calls are the only hints to what they do. Three different things share the name `a`, which makes mistakes easy. I plan to rename the interfaces to `OnDecodeInterceptListener` and `OnResultIntentListener`, their methods to `onDecode` and `getResultIntent`, and the lifecycle methods to `onActivityResume`, `onActivityPause` and `onActivityDestroy`.

Renaming is better than wrapping the old names in a facade: a facade would keep the unclear surface around and add a second way to do the same thing. The call order stays the same. Destroy still runs before `super.onDestroy()`, pause after `super.onPause()`, and resume after `super.onResume()`. The declarations inside `DecodeScanView` have to be renamed too, and every other caller or implementer of these interfaces probably needs a look so the build still compiles. The only thing a test needs to confirm is unchanged behavior: decode interception and the result Intent still reach `onDecodeIntercept` and `createResultIntent`.